Sequence arithmetic for 16-bit sequence numbers is off by one whenever it crosses the wrap point. Counting from 65530 up to 5 comes out as 10 steps when there are really 11. Going the other way, 65530 is treated as 10 steps before 5 instead of 11. This skews delta and ordering results around the wrap, which can cause packets to be misordered or miscounted. The fix should make both delta and relative-distance calculations treat the sequence space as 65536 values. The comments should also be corrected to match.

getDeltaSequence returns a plain subtraction when low is numerically at or below high. When the sequence has wrapped, or high is not ahead of low, it adds 65535 instead. A 16-bit counter has 65536 distinct values, so it follows 65535 with 0, and that is one step. Adding 65535 loses that step, so every wrapped delta is one too small. The comment even states this: 65530 to 5 gives 10. The second method does the same thing. It shifts sequenceLaterHigh by plus or minus 65535 to bring it into the 32767 window around sequenceOlderLow. That makes 65530 map to -5 relative to 5 instead of -6.

The right modulus is 65536 in all four places. I will change the constant rather than add a correction term elsewhere, so both functions describe the same ring. Some consequences follow. A non-ahead case like low 10, high 5 now yields 65531. Equal sequences in the non-smaller branch yield 65536 instead of 65535. These are still "full wrap" results and are not 0, so that behaviour stays the same apart from the value. I need to check the callers for any that compare against 65535 or depend on the old values, because they probably need adjusting. The window threshold of 32767 and half2 stay as they are.

Tests should pin down the following: low 65530, high 5 gives 11; low 65535, high 0 gives 1; non-wrapping low 100, high 110 gives 10; equal inputs give 65536. For the relative method: older 5, later 65530 is treated as 11 steps before; older 100, later 110 gives -10.